The date-range picker bottom sheet does not work. It is built with no context, and it never inflates or attaches its layout, so it cannot be shown and its date fields are never set up. It should open from a screen and show the from and to dates.

Right now the only constructor of CalenderActivity is protected, takes no arguments and passes null to the BottomSheetDialog superclass. A dialog needs a real Context, so building it this way can only fail. The class also has a context field, which is probably meant to hold that context but is never assigned. Separately, onCreate calls super and goes straight into the date logic. It never sets a content view and never calls initViews, so fields like fromDate and toMonth stay null whenever anything touches them.

I'll make the constructor take a Context, pass it to super and store it in the field. In onCreate I'll inflate R.layout.activity_calender, set it as the content view and call initViews before the calendar code runs. Doing this in onCreate, not the constructor, follows the dialog lifecycle. Any callers elsewhere that use the no-arg constructor must now pass a context. A test should open the sheet from an activity and check that the views are populated without a crash.